When reel volume is toggled, the listener refreshes every other reel through an adapter method whose name, `e`, says nothing about what it does. The listener's doc comment names that same method. The refresh should go through the standard, clearly named item-changed notification, so readers can see that each non-playing item is redrawn.

Right now the click listener toggles the reel volume. It then loops over `reelsActivity.reels`, and for every index that is not `currentIndex` it calls `reelsActivity.reelsAdapter.e(i)`. What `e` does is unclear from its name. Going by the inline comment ("refresh every item except the one playing"), it probably marks a single item as changed. I want to call `notifyItemChanged(i)` instead, because that states the intent directly. No other files change alongside this one, probably because the adapter already exposes the standard notify method. I still need to check that `reelsAdapter` really is a RecyclerView-style adapter, and that `e` had no side effects beyond notifying.

The loop bounds stay as they are. The loop starts at 0, stops before `reels.size()`, and skips the playing index, so the playing reel is not rebound and its playback is not interrupted. I also update the class doc comment so it no longer refers to `e`. A test should check three things: a click notifies every index except the current one, the playing item is never notified, and the volume still toggles.